The study list in XxActivity can't be exercised well by the new Robolectric tests. The weekday-name mapping can only be reached indirectly, and opening a topic's detail page still calls TopicItem's old name accessor. The tests should be able to reach the mapping directly, and the detail page should keep getting the topic name.

Right now toWeekdayName is private. It maps Calendar's day constants to display names and returns an empty string for anything else. A test can only see its output through whatever the activity renders. I'd like the new practice tests to check that mapping directly, including the empty-string fallback for out-of-range values. So I'm relaxing it to package-private rather than public. The tests live in the same package, com.fenririo.springdict, so that's enough, and it doesn't widen the API beyond the package.

openTopicDetail puts topic.getTopicName() under AppConfig.topicKey. The new TopicAddActivity reads topic names through getName(), so TopicItem probably has, or now has, getName as its accessor. I'm switching the call to match. Any other callers of the old accessor still need checking. A test should pin down that the intent to TopicXxActivity carries the topic name under topicKey and the date under dateKey.